The home screen tests cover which tabs appear, switching between them and the double-press back exit, but nothing checks the cloud tab. Nobody notices if it stops listing the account's cameras, shows the wrong storage state for a camera, or no longer opens the purchase page when a camera is tapped. I want a test that logs in with two bound cameras, one with cloud storage bought and one without. It should confirm the tab's count, each row's state and where a tap leads. The fake backend must be able to report a bought plan for the test to set this up.

The test class drives the real home activity through HomeSession: it starts a session against the fake cloud, opens ImiHomeMainActivity with the session's home intent, and checks the indicator tabs and the back-press behaviour. The class comment lists the tabs the OEM switches leave on: home, events, mode, cloud, scenes, me. That makes the cloud tab index 3 on the indicator and in the pager's fragment list. The cloud tab itself is never exercised, so its device list, its per-camera storage state and its tap handling have no coverage.

A meaningful check needs a paid and an unpaid camera side by side. The fake cloud store can already bind cameras, and a bind returns the iotId, but as far as I can tell it has no way to say a camera's storage plan is bought. So I am giving the store a test-side setter that records a paid-until time for a device, and its storage answers will reflect that. I bind two IPC026_AL cameras and mark only the first as paid until a day from now. The class comment will say that "bought" only ever comes from this test-side setting.

I go through the UI rather than calling the fragment directly. I click indicator tab 3, then fetch that fragment's view from HomeMainPageAdapter.getFragmentList on the ViewPager2. The list loads asynchronously, so I wait with StartDriver.waitFor until title_cloud_device reads the imi_support_open_device string followed by the count in full-width parentheses, "（2）". That wait doubles as the count assertion. After it, the device_default empty placeholder must be GONE.

For the rows, I don't count on Robolectric laying out RecyclerView children. Instead I take the CloudDeviceAdapterV2 from cloud_device_list, then create and bind a holder for each of the two positions myself. That exercises the adapter's real bind code without depending on measurement. The adapter's order of the two cameras isn't something I want to pin, so I decide per row whether it is the paid one by comparing the row's deviceId in the adapter's list with the paid iotId. A bought camera shows settings_item_sub_title, the plan's end date, and hides settings_info_title. An unbought one does the opposite and shows the "not opened" text. Reading the adapter's list field from the test depends on its visibility, which probably still needs a look.

For the tap, I click list_device_cloud on the first row. Then I read the next started activity through Robolectric's shadowOf(home). It must be CloudBuyBrowserActivity, and that holds whichever camera lands first. Everything runs inside a try/finally so the session stops even on failure.

Beyond the store setter, the test file needs imports for Intent, View, TextView, RecyclerView, CloudBuyBrowserActivity, DevicePluginApplication, BaseRecyclerHolder, StartDriver, CloudDeviceAdapterV2 and shadowOf. The test pins four things: the tab counts exactly the account's two cameras, the empty placeholder hides, each row's storage state follows the backend's paid flag, and a tap opens the purchase page.